The update dialog and the APK download task signal the main screen's handler using bare integer message codes. Nothing ties those numbers to what the receiver expects, so a mismatch would fail silently. The codes need one named, shared definition owned by the main activity.

In UpdateDialog, when the check is manual and isReminderPending is set, the code sends 10004 to the handler so the pending reminder gets dismissed before the update dialog shows. ApkDownloadTask reports progress, completion and every error case with msg.what = 10002, using arg1 for either a percentage, 100, or ERROR_CODE. The handler that switches on these values probably lives in MainActivity. Because the numbers are duplicated as literals, a renumbering or typo on either side would drop messages without any error.

I'll define MSG_DISMISS_DIALOG and MSG_DOWNLOAD_PROGRESS as constants on MainActivity, keeping their values at 10004 and 10002. I'll reference them from both senders, and the receiving switch in MainActivity also has to use them. I'm not moving them into a separate constants class, because the activity owns the handler protocol. Behavior shouldn't change, so a test only needs to check that each message still arrives with the same what value and the same arg1/obj payloads.